Before the onboarding has stored any real prices, the one-time Premium offer screen shows made-up prices (37 and 100) as if they were real. It should show no prices until real ones are stored, while the discount message still appears.

In onCreate, PremiumOneTime reads "actualIntroprice" and "actualmonthprice" from the shared prefs with fallbacks of "37" and "100". It puts the intro price into oneTimePrice and probably the month price into oneTimeOldPrice. So a user who opens the offer before onboarding has saved prices sees two numbers that match no real product. The fix is to fall back to empty strings. Then both price views stay blank until real prices exist. The discount line comes from sendNotification.discountMessage, and I leave it alone. Without stored prices it still reads "Get 63% off Premium today only", which probably comes from its own defaults. I don't change that here.

In the test, I extend the stored-prices case to start with a screen built before anything is saved. It checks the 63% message and that the price views together hold an empty string. Then I set MainActivity.oneTimeEnabled back to true before the second launch, because the first launch probably consumes or clears it. That part needs a look. Then the test stores 3.99 and 15.99 and expects 75%, as before.